Two problems in the maker's recording flow. The 3-2-1 countdown before recording hides the record button but never shows the countdown number, so the user sees nothing count down. And when a picture from the album is placed while recording, recording carries on, capturing the placement. Both should be fixed.

In the countdown branch of updateOnRecordCountDown, the presenter hides the record button with updateRecordBtnVisible(false). It then sets the countdown text and posts COUNT_DOWN_RECORD messages. Nothing there makes the countdown view visible, so the text is probably set on a hidden view. I'll call makerView.updateRecordCountDownVisible(true) in that branch, next to the hide, so the first tick already shows "3". Whichever code hides the view again when the countdown ends still needs a look.

In the picture path, once selectVisible passes, addFloatImageView runs whether or not we are recording. If makerModel.isRecording is true, I'll call updateAutoPaused(true) before adding the float view, so the user places the image while paused. This reuses the existing auto-pause path rather than adding a new pause state. Tests should check that the countdown text is visible during the 3-2-1, and that picking an album picture mid-recording leaves recording auto-paused.